In the method that turns the agency's active-rules JSON array into `Offer` objects, each rule element is held in a variable named `obj`. It is read dozens of times over a long loop body, and later an inner loop over the rule's `fechas` array brings in `objCompanyDates`. A name that generic makes it hard to tell at a glance which JSON level a read comes from. Please give the per-rule variable a name that says it is the rule's JSON. Parsing behaviour and the resulting offers must stay exactly the same.

The loop walks `jsonData` and takes each element with `getJSONObject(i)` into a local called `obj`. Every field of the rule is read from that object. It first checks `modificadorNumero` and `modificadorValor` to decide whether to skip the rule. Then come the id, the discount type and amount, the `descPack2` to `descPack4` values, `origen` and `destino` with their `paradas` array, and `descripcion`, `calidad`, `desCalidad`, `vigenciaDesde`, `vigenciaHasta`, `dias`, `servicios` and finally `fechas`. The body is long, and inside it the `fechas` loop adds a second JSON object, `objCompanyDates`.

Nothing here is functionally broken. The problem is readability. When I read `obj.getString("calidad")` deep inside the gated block, or `obj.getJSONArray("paradas")` inside the origin and destination branches, I have to scroll back to see which object `obj` is. Next to `objCompanyDates`, the bare `obj` is the less informative of the two, yet it carries far more reads. The code already uses Spanish domain words (`reglas`, `paradaOrigenId`, `descuentoPorcentaje`), so a name like `reglaJson` fits. It says the object is a rule and that it is still raw JSON, as opposed to the `Offer` being built from it.

I considered pulling each rule's parsing into its own helper, or caching repeated reads such as `id` and `paradas` in locals. The body clearly has room for that, since `getLong("id")` is called twice and `getJSONArray("paradas")` is fetched separately in each branch. But either of those changes the structure and would need a closer review of evaluation order and exception paths. A pure rename does not. I keep this step to the rename, so every call, key string and condition stays byte-for-byte the same apart from the receiver name.

The risk in a rename like this is missing an occurrence or catching the wrong one. I have to replace every use of the loop's `obj` inside the `for` body. That covers the skip check, the `Offer` constructor and `setId`, the type switch input, all three pack discounts, both stop lookups, and the quality, validity, days, services and dates reads. I must not touch `objCompanyDates` or anything after the inner loop that reads from it. The compiler catches a missed occurrence, because `obj` will no longer exist. What it will not catch is a new name that shadows an existing field, so I check that `reglaJson` is not already declared in the class.

No other code has to change. The variable is local to the loop, and nothing outside the method can see it. The `getParadaById` helper takes the `paradas` array as an argument and does not care what the caller's variable is called. The comments in the body describe behaviour, not the variable name, so they stay as they are.

For testing, the right check is that the output does not change. A test should feed the parser a fixture with several rules and compare the resulting `Offer` list field by field against the output from before the rename. The fixture should include a rule that is skipped because `modificadorNumero` is positive and `modificadorValor` is 2, and one with `calidad` set to "SD". It also needs one with non-zero origin and destination present in `paradas`, one with a comma-separated `servicios` string, and one with a `fechas` array. Those cover every branch where a read was renamed.